Several comments on the pause screens describe the countdown wrongly. In this one, a comment says the timer cannot be stopped from outside because no reference to it is kept, which is untrue. The comments should match what the code actually does, so maintainers are not misled.

The comment at the top of onTick gives a wrong reason for deferred pausing. It says a CountDownTimer cannot be stopped from outside because no reference is kept. But the timer is assigned to the countDownTimer field, and the resume path cancels it through that field when it is non-null. The true reason is simpler: the pause button only sets isPaused, and the tick notices the flag and cancels itself. With a 100 ms interval, that happens within about 100 ms. I will reword the comment to say exactly that and keep the timing note. The resume comment in this class has the same false premise, and the sibling pause activities repeat the same stale claims, so they need the same correction.

I could make the pause button call countDownTimer.cancel() directly so the comment's implied design becomes real. That would change behaviour, though, and this is documentation only. I will leave the flag-and-tick mechanism as it is. Nothing runtime changes, so there is no new behaviour for a test to pin down beyond the build still compiling.